The patient app has a family section, but its screens have no way to reach the server for family data. A user can't list the family members linked to their account, can't add another account as a family member (by that account's username and password plus a nickname), can't rename a member, and can't unbind one. Without these, family features such as remote monitoring of a relative have nothing to work from. The app needs to list, add, rename and unbind family members through the existing family endpoints on the server.

The networking class, BaseVolley, already wraps requests for things like the ad list. It uses performGetRequest with a URL built from Const.ServerUrl.Base_url and a result class. It also has performPostRequest, getParams and userParams, which carry the logged-in user's identity. Nothing in it touches family data, so the family list and the add screen have nothing to call. I'm adding four methods that follow that same pattern. getMyFamilyList is a GET to /api/family/list, with userParams folded into the query, and it parses into a MyFamilyMainData array. AddMyFamily, unbindMyFamily and EditMyFamilyName are POSTs to /api/family/add, /unbind and /editname. Each one starts from userParams and adds its own fields: username, password and nickname for adding; family_uid for unbinding; family_uid and name for renaming.

The three mutations return nothing the screens need beyond success or failure, so I'm parsing them as Object rather than creating result types. The ad list goes through CacheResultListener, but I'm not caching the family list. It changes right after an add, a rename or an unbind, so a cached copy would show stale members. The method names AddMyFamily and EditMyFamilyName start with a capital letter, which is unusual, but the callers probably already use those names. I need to check the callers before renaming anything.

MyFamilyMainData has to exist in activity.mcenter.Data with fields for family_uid, the account and the nickname. The add activity and the family list need wiring to these calls. A test should log in, add two accounts through the add screen, and check that the server's family map holds the right nicknames. It should then confirm that getMyFamilyList returns both members, rename one, unbind the other, and check the server state after each step.